The calendar widget's listener interfaces have misspelled names, `CalendatEtimSelListener` and `CalendaSelListener`, and the setter `setCalendaSelListener` is misspelled too. Every caller has to type these typos. They should be spelled correctly and consistently, so the API reads cleanly and is easy to find.

In `CalendarView`, the end-time callback interface is `CalendatEtimSelListener` and the selection-status interface is `CalendaSelListener`, set through `setCalendaSelListener`. These sit beside the correctly spelled `CalendarSTimeSelListener`. I'm renaming them to `CalendarETimeSelListener` and `CalendarSelListener`, and the setter to `setCalendarSelListener`, so they line up with the start-time naming. `setETimeSelListener` is already fine and keeps its name. The method signatures `onETimeSelect(Date)` and `selectStatus(boolean)` stay as they are, so callers only change the type and method names they refer to.

I'm doing a plain rename rather than adding deprecated aliases. These interfaces belong to the app's own widget, so I can update every call site in the same pass. In this activity's `initView` and in `DevicePresenter`, only the anonymous class types and the setter call change. The callback bodies stay the same. Other files probably reference the old names as well, and I'll search the project for any that remain. The main check is that the project compiles and that the calendar still delivers end-date and status callbacks as before.